Deleting a group does not update the group lists cleanly. The trip tab keeps showing the deleted group, a local delete does not refresh the list, and a second delete can drop the wrong entry or crash. Both tabs should drop exactly the deleted group and stay consistent.

Right now updateGroupInformationAfterDelete looks up the position of mCurrentGroupIdSelected in mGroupsIdMapToIndexes and removes that position from mGroups. The map is not changed when a group is removed, though. The deleted id stays in it, and every later group keeps its old, now too-high index. The next delete can therefore remove the wrong group or run past the end of the list. The method also assumes the id is present. Once the activity calls it on the trip fragment too, the id may well belong to the other tab, or the map may still be null because no reload has happened. Unboxing a missing entry would throw.

The method should first return early when the map is null or lacks the id. After that it takes the index out of the map and renumbers the groups that follow in mGroups. I choose this over rebuilding the whole map or reloading, because only the tail after the removed position shifts. On the activity side, the selected id has to be set before either fragment is checked for null. The receiver also needs to register DELETE_GROUP_LOCAL_UPDATE, which probably was not reaching it before. A test should delete two groups in a row from one list and check that the right entries disappear. It should also check that a delete meant for the other tab leaves this fragment unchanged.